Several view models and a click listener subscribe their network calls on a scheduler referenced as `e4.a.h0.a.c`. Nobody can tell from that name what kind of thread it is. These calls should use the standard RxJava IO scheduler by its public name, so a reader can see where the work runs and the code stops leaning on an unclear internal reference.

In ProductCollectionViewModel, the paginator's concatMapMaybe builds each page request from `productCollectionRepository.networkService.getProductCollection(...)` and calls `subscribeOn(e4.a.h0.a.c)` before `doOnError` and `onErrorComplete`. The name says nothing about the thread. For a blocking network call it is probably meant to be the IO pool. The class already receives a `SchedulerProvider`, and that looks like the tidier home for schedulers. But I can't confirm that the provider exposes an IO scheduler with the same behaviour without checking it. So the smallest clear fix is `Schedulers.io()` from `io.reactivex.schedulers`, plus its import.

The same opaque reference shows up in WalletTermsFaqsViewModel, in three PaymentViewModel requests, and in ProductDetailsClickListener4's add-to-cart call. I'll replace each one the same way so the codebase uses a single idiom. Their callbacks already use `postValue`, so running off the main thread stays fine. Probably other files use the reference as well, and a project-wide search is needed. A test should confirm that the request subscribes on the IO scheduler, for example by swapping in a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should also check that the loading state and errors still reach the LiveData.